Several names in the camera activity mislead readers. The method that fires a one-off HTTP GET on a background thread is called as if it opened the video stream. Its int argument is named as a minute count, but it is really a message code. Two fields that drive the recording blink and elapsed-time display are also misnamed, as pendingState and autoHide. Rename these so the code says what it does. Behaviour must not change.

Today connectStream(url, minute) only starts a thread running HttpGetTask with the URL and that int. Its callers in the message handler and in DelayedWifiPasswordPost pass codes such as 294913, 294914 or 0. HttpGetTask already stores the int as "what", so it is a message identifier and has nothing to do with minutes or streaming. I'll rename the method to httpGet and the parameter to what. I'll also give HttpGetTask's and DelayedWifiPasswordPost's constructor parameters real names in place of str, i and handler2.

pendingState is only used in the 33554435 tick handler. It counts 500 ms ticks to compute the recording time and is reset to 0 when not recording, so recTicks fits. autoHide is toggled each tick to swap the video_n and video_p backgrounds, so recBlink fits. Both are package-private and written from the handler, so every reference in the handler has to follow. A full build would show whether anything else still uses the old names. No logic changes, so a check only needs to show that the Wi-Fi SSID/password/restart sequence and the recording timer still behave the same.